Two problems on the groups screens. On My Communities, after the activity is recreated (for example by a rotation), tapping refresh no longer updates the list the pager is showing, so the user keeps seeing stale dates. In a committee's participants list, a guest whose person id matches no known person shows another participant's name instead of no name. Both give users wrong information and should behave correctly.

For communities, refresh probably works only on the tab fragments the activity created itself. After recreation, the fragment manager restores the old fragments into the pager, while the activity's own references point at new instances that are not attached. The reload then goes to lists nobody sees. The fix should have refresh reach whatever fragments the pager currently hosts, for example by looking them up through the fragment manager instead of keeping references made at creation. The Services screen has the same rotation problem and is probably fixed the same way. The test recreates the activity and takes the RecyclerView of tab 0 from the recreated activity. It then changes the second member's joiningDate to 2025-06-20, clicks R.id.refresh, and waits until the row reads "Eco Club | 20/06/2025".

For participants, the adapter probably fills tvParticipant only when it finds a matching person. The name it shows comes from state that lives outside the single getView call, such as a field or a loop variable. A participant with an unknown personId then keeps the earlier row's name, even when the view is freshly inflated. I want the name to be reset for every row and set to empty when nothing matches, while the designation still shows. The test adds a participant with personId 9999 and designation "Guest Speaker" to the first committee. It asks the adapter for position 2 with a null convertView and expects "Guest Speaker" and an empty name.